Each scenario test that loads a reached world file builds the path itself from the hard-coded "stubs/worlds/" prefix and reads it in its own code. This boilerplate is repeated in every test, and so is the prefix, which depends on the working directory. World files should be loaded through one shared place, and each test should name only the file relative to the worlds folder.

Right now RecipeForDisasterBotTest, and every sibling test such as ExitHelperTest, CookingBotTest and SkillTrainerTest, calls StandIn.load with Files.readAllLines(Path.of("stubs/worlds/reached/X.world")).toArray(String[]::new). That ties each test to the "stubs/worlds" location and to the working directory the test runs from. It also repeats the same read-and-convert code many times. I'd rather put the lookup in a single helper on StandIn, StandIn.world(relativeName). It resolves the worlds root and returns the String[] that load already accepts, so the call sites change very little. This keeps load's signature alone. If I made load take a path instead, I would need an overload that duplicates its behaviour.

Once the helper is used, the java.nio.file.Files and Path imports in each test go unused and should be dropped. The helper has to keep the throwing behaviour, or at least be compatible with the tests' "throws Exception". Each test keeps its own tick count and world file name, so only the loading route changes. Every existing scenario test passing unchanged is the check that the helper resolves the same files.